The friend picker list breaks when a friend in the friend-list reply has never set a nickname, so the field is missing. Such a friend should not disrupt the screen. They should be filed under a "#" section, and everyone with a nickname should keep their usual letter sections. Users without nicknames are common, so the picker has to cope with them.

MyFriendActivity builds its indexed list from the JSON passed in the "friendStr" extra, which is the /friends/getFriendList reply. It groups friends by the first letter of their nick_name. I still need to check exactly how the grouping code reads that field. It probably assumes nick_name is always present and takes a letter from it, so a missing value likely throws or lands in a broken section. The sensible outcome is the usual fallback for names that have no letter: a "#" group. That is better than dropping the friend, because they stay selectable.

I'll pin this down with a test that takes a real reply from the stub server for user 1, strips nick_name from the first entry (球场阿杰), and starts the activity with the edited JSON. The existing shownTexts helper reads the ListView, and the expected rendering is "| # | Y | 羽球小美". The test needs org.json.JSONObject to edit the reply. Since the nameless friend is first in the data, this does not also cover the section order of "#" before the letters.